When a logged-in user opens a house detail page in the web view, the page has no way to tell who they are. Its 收藏 (favourite) button therefore cannot save anything to that user. The page should receive the user's login token when it loads so that favouriting works.

Right now WebActivity takes the "WebUrl" extra and calls webView.loadUrl(webUrl) with nothing else, so the request carries no user identity. Links inside the page still open in the same view through a plain WebViewClient. The detail page's favourite action needs the token, and DataCenter already holds it. The least invasive fix is to send it as a "token" HTTP header through the loadUrl overload that takes extra headers. I'm choosing that over adding it to the URL, because the URL's shape is already relied on: callers and tests check that it ends with the id plus "&isApp=1". I still need to look at whether the token is empty or null when nobody is logged in, and at how the WebView handles a header with that value. Headers also go only with this first load, not with later in-page navigations, which is probably fine for one detail page.

The collection test should open the detail activity from the intent it starts. It should then assert that the WebView's last additional headers carry "token" equal to DataCenter's token. That test needs Constant.Url.DETAIL to be filled in, so I'm also having the Url class run ApiUrl.replaceUrl() when it initialises.